The database helper that manages the exact-alarm record tables uses parameter names that say nothing: `sQLiteDatabase`, `str`, `str2`, `i`, `i2`. In `deleteOldRecords` it is easy to pass the table name and the cutoff query in the wrong order, because both are plain strings. The upgrade and downgrade callbacks also hide which integer is the old version and which is the new one. I want every parameter in this helper named for what it holds, and the doc comments to match. Behaviour must not change. This is part of a wider readability cleanup across the app.

This helper creates its tables and prunes records. `createTables` loops over two table definitions, `ExactRecordTable` and `GalnoVioTable`, and creates each table with a unique index over its columns. It then creates `localize_package`. `buildOldestRecordQuery` builds a SELECT that reads `timeOfLastExact` at offset 10000, ordered newest first. `deleteOldRecords` runs that query through `DatabaseUtils.longForQuery` and deletes rows whose `timeOfLastExact` is at or below the result. `deleteFutureRecords` deletes rows stamped more than 3600000 ms past the current time. `onCreate` and `onDowngrade` both call `createTables`. `onUpgrade` only null-checks its database argument.

The problem is readability, not logic. `deleteOldRecords(SQLiteDatabase, String str, String str2)` takes two strings with opposite roles: the first is SQL returning a long, the second is a table name. With the names `str` and `str2`, nothing at the signature or call site tells you which is which. Swapping them compiles fine and fails only when it runs. The current doc comment has to spell the roles out ("str is a query ... str2 is the table"), which is a sign the names are doing no work. The override callbacks have the same issue with `i` and `i2`.

I'll rename each parameter for what it holds. The database becomes `db`, matching the string already passed to `Intrinsics.checkNotNullParameter(..., "db")`, so the check message and the name finally agree. The two strings in `deleteOldRecords` become `cutoffQuery` and `tableName`. Single table arguments elsewhere become `tableName`. The version integers become `oldVersion` and `newVersion`, following the `SQLiteOpenHelper` contract. I considered wrapping the query and table in small types, or reordering the parameters. I'm rejecting both because either one changes every caller and goes beyond a naming cleanup. Parameter names are local to each method, so renaming them leaves callers compiling and behaving as before.

I'll reword the `deleteOldRecords` comment to use the new names. It should keep the facts it already states: the cutoff is inclusive, so a cutoff of 500 removes 500 and everything older, and `longForQuery` throws when the query returns no row. That happens whenever the table has 10000 rows or fewer. I'm not changing that here. Callers of `deleteOldRecords` still need a look to see how they handle that case, but that is a separate question. Log tags and message texts stay exactly as they are, so nothing that reads the logs is affected.

The same kind of renaming is happening in sibling classes across the app, for example `which` for dialog callbacks and descriptive names in place of `i` or `str` locals. I'll keep this file consistent with them. No other file needs to change because of these renames.

Since the intent is zero behaviour change, tests should pin the current behaviour so the rename can be checked against it:
- `buildOldestRecordQuery("t")` returns exactly the same SQL string as before.
- On a table with more than 10000 rows, `deleteOldRecords` removes the row equal to the cutoff and keeps newer ones.
- `deleteFutureRecords` keeps a row stamped exactly now plus 3600000 and removes one stamped a millisecond later.
- `onCreate` leaves all three tables in place.